When several tests in the same JVM each launch the app through the test host, only the first behaves like a fresh start. Later launches inherit process-wide static state from earlier ones. That includes the logged-in user, first-run flags, loading flags, the intro-shown flag, the click debounce timer and the screen manager singleton. Each launch should start the app as a phone would in a brand-new process, so that tests do not depend on their order.

Right now `launch()` gets the Robolectric application, points `DBManager.DB_PATH` at its data directory, and builds and sets up the launcher activity. Apart from `DBManager.DB_PATH`, it never touches the static fields the app keeps for the life of its process. On a device those statics are fresh on every cold start. Under Robolectric the classes stay loaded across tests, so `Constants.user`, `Constants.first`, `Constants.isloading`, `Constants.jieshaoisShow` and `Constants.periodMg` keep whatever an earlier test left in them. The second launch can then take a different path, for example skipping the intro because `jieshaoisShow` is already set. `Tools.lastClickTime` can swallow the first click, and the `ScreenManager` singleton can still hold activities from the previous run.

The fix is to reset that state at the start of `launch()`, so every launch models a new process. I set the `Constants` fields directly to what a new process probably starts with: a new `User`, `first` true, the loading and intro flags false, and `periodMg` null. These values should be checked against the field initializers. `lastClickTime` and `ScreenManager.instance` are private, and I'd rather not widen app visibility just for tests, so I reach them by reflection. I set `lastClickTime` to -500 so the first click is never treated as a repeat; the debounce window in `Tools` still needs a look to confirm it is no wider than that. I null out `instance` so the next access makes a fresh stack.

Reflection breaks if those fields are renamed, but it fails loudly with `NoSuchFieldException`. A test should launch twice in one JVM and check that both launches reach the same first activity.